When a goods-category search in the goods type dialog returns nothing or fails, the search list still shows the results of the previous search. The status view may also stay hidden. Stale results should be cleared, and the error or empty state should actually appear, so users aren't misled.

Right now onSearchGoodsCategory replaces the search adapter's list only when results are non-empty. For a null list it calls statusView.visibleErrorView(), and for an empty one it calls visibleEmptyView(). It never touches searchAdapter in those branches, so the previous query's items stay on screen. It also assumes the status view's root is already visible, and I probably can't rely on that because other code paths may hide it. So on a failed or empty search the user can see old results and no feedback at all.

In the null-or-empty path I'll set the adapter to a new empty ArrayList instead of leaving it alone. I'll also force statusView.getRootView() to VISIBLE before choosing between the error and empty views. The null-versus-empty distinction stays as it is.

One thing to check is whether the success path should hide the status view again. I'm leaving it untouched and noting it for review.

A test should run a search with results, then send null and then an empty list. It should assert that the adapter is empty and that the correct status view is visible each time.